Several screen-test helper objects (ClassHomeScreens, ClassScreens, SignedIn) each carry their own copy of the password sign-in and of the RecyclerView row helpers. The copies have already drifted apart. The row layout height differs between them, and only one scrolls to the row before laying it out. None of them checks that the login reply actually succeeded. I want a single shared version used by every screen test. Rows far down a list should be reachable, and a failed login should fail the test at that point instead of later and obscurely.

Right now ClassHomeScreens has a signIn that adds an account for PHONE with password "secret1", name "王老师" and tile 6. It posts a signed login form through ApiServiceHolder and hands the reply to LoginHelper.checkLoginResult without looking at the reply code. It also has row, tapRow and rowText helpers. Its row measures and lays the RecyclerView out at 1080 by 4000 but never scrolls, so a row beyond that height gives a null view holder and the `!!` throws. ClassScreens has the same login under another name, and its row uses a height of 6000. SignedIn has a third login taking varargs privileges, and its row does scroll, at height 4000. Three near-identical copies disagreeing like this is the real problem.

The common test utilities file already holds idle and latestToast, so that is where a single sign-in and the row helpers belong. For the sign-in I'll write one function, signInWithPassword. It takes the api rule, then privileges defaulting to listOf(6), phone defaulting to "13800000001", a rule string defaulting to "teacher" and the name. That lets existing callers keep their current behaviour through defaults, and organisation tests can pass "orz". It asserts that the reply code is "0000" before calling checkLoginResult, so a broken fake server shows up at sign-in.

The shared row helper merges the best of the copies. It scrolls to the position first, then lays out at 6000 high. Extending the helpers with a parameter for layout height was another option, but it adds nothing, since the larger size plus scrolling covers every existing case. In this file I remove signIn, row, tapRow and rowText along with their now-unused imports: RecyclerView, LoginHelper, ApiServiceHolder, buildSignedForm and RequestParams. I also tidy the stray blank lines. TextView and View stay imported because latestPopup, the dialog helpers and the others still use them.

Callers of ClassHomeScreens.signIn, ClassScreens.login and SignedIn.login, and of the per-object row helpers, must switch to the top-level functions. The other helper objects need imports of tapRow or idle from the testing package where they still use them. Callers that relied on the returned account should get the same account back, though SignedIn.login returned nothing before, so its callers simply ignore the result. The existing screen tests are the check here. They should pass unchanged in behaviour, and a test touching a row past the first screenful should now find it rather than hit the null assertion.